The "me" tab's avatar flow has a test for picking a photo from the gallery, which checks that the staff record's icon path gets updated. Nothing covers the camera path where the user backs out without taking a picture. A cancelled capture should leave the stored avatar untouched and upload nothing. Without a test, a regression could overwrite or clear a user's icon whenever they open the camera and cancel. That is a quiet data-loss bug that would be hard to notice by hand.

The existing test drives the head view, picks from the gallery, feeds back a content URI with RESULT_OK, and waits until the first staff entry's iconPaths starts with "files/". The camera branch, reached through the photograph button in the dialog, has no coverage, and neither does the cancel result. I want a test that takes that path and returns RESULT_CANCELED with a null intent. The result handler then has to cope with a missing data URI and must not start an upload.

To reach the camera request, Robolectric needs something that resolves MediaStore.ACTION_IMAGE_CAPTURE. I register a fake camera ResolveInfo on the shadow package manager. I also grant LocationManager.needPermissionWaterCamera, because the flow probably checks those permissions before it launches. After clicking photographBtn in the latest dialog, I check that the next started activity for result uses PhotoUtils.INTENT_TAKE. That confirms the test is exercising the camera branch and not the gallery one.

Asserting that something did not happen has no condition I can wait on, unlike waitFor. So I snapshot iconPaths as a string before any clicks, deliver the cancel, sleep for a short fixed time so any async upload could land, and compare again. Using String.valueOf keeps the comparison correct even if iconPaths is absent and null. The test only needs the new imports for ActivityInfo, ResolveInfo and MediaStore, and no production code changes are planned alongside it.